Calls to ToastUtils.showToast across the app's activities, presenters and views still carry redundant (Context) and (CharSequence) casts. They add noise and hide what each call shows. The calls should read plainly, and what the user sees should not change.

In MyChildActivity, showMessage and showSuccess both reset pageIndex to 2, call reload(), and then show a toast. They cast the activity to Context and the message to CharSequence. The failure branch in the adapter callback casts its concatenated "操作失败" string the same way. An activity is already a Context and a String is already a CharSequence, so the casts do nothing at runtime. They only make these call sites harder to read. I'm dropping them and passing this, context and the strings directly.

One thing needs a look first: whether ToastUtils.showToast has overloads where removing a cast could pick a different method, for example one that takes an int resource id. With String arguments that shouldn't happen, but I'll confirm it compiles. The same cleanup applies to the other activities, JManager, Banner and VisitorDetailPresenterImpl. Where android.content.Context is no longer used, its import goes too. Behaviour stays identical, so the useful check is simply that the same toast text still appears.